Tapping a "sited://at?" link in the in-app browser fails outright when the query after "at?" is not a numeric user id. Instead, the app should ask the user for input and keep working, so a bad link does not break browsing.

Today the "sited://at?" branch in UrlRouter hands the URI's query straight to Long.parseLong. If the query is "abc", that throws NumberFormatException out of the router. The existing comment already admits the query must be digits or parseLong throws. Only after a successful parse does the branch call SocialApi.setFollow and open the input dialog with a HistoryCallback for that id. I want a malformed id to show the input hint through DialogUtils.showMessage with R.string.hint_input and then return. It must not follow anyone or open the dialog with a made-up id.

I'll catch NumberFormatException right around the parse instead of validating the string up front, because the parse itself is the real check for what counts as a valid long. An empty or missing query is probably covered too, since parseLong rejects those. I'll also update the comment. In WebPageTest, after the plugin install, I'll load "sited://at?abc". The test asserts that shouldOverrideUrlLoading still returns true and that the latest toast text equals hint_input, which assumes showMessage surfaces as a toast.